The house-operation calls in the release-list screen and the handle-logs website adapter pass their action as bare string literals: "publish", "refresh" and "down". The same words are typed again in several places, including comparisons such as "down".equals(action). A typo in any copy would compile fine and silently send the wrong action or take the wrong branch. These action values should live in one shared, named place. Every caller should refer to them, so the set of valid operations is explicit and the two screens cannot drift apart.

Today HandlerLogsWebSiteAdapter calls mFafunRepository.operatingHouse with the literal "publish" when releasing a house. Its status switch calls refreshOrRecallHouse with "refresh" for case "4" and "down" for case "2". When it builds the follow-up task it checks "down".equals(action) to choose setAction("2"), or "4" otherwise. ReleaseListActivity repeats the same literals in its click listeners, its action switch, releaseHouse and its own task-building branch. So the real vocabulary of operations is spread as magic strings across two classes, and nothing ties them together.

I'll use the existing annotation package, next to FaFaTaskStatusType, and add a HouseOperateType holder with PUBLISH, REFRESH and DOWN constants. Then I'll swap each literal for the matching constant in both classes and add the import. Since operatingHouse and refreshOrRecallHouse already take strings, string constants keep the wire values unchanged without touching repository signatures. An enum would force changes at the API boundary and in the equals checks, which is more churn than this cleanup needs. The DOWN comparison is written as HouseOperateType.DOWN.equals(action), so a null action still falls to the else branch, as it does now.

The switch labels "1", "2" and "4", and the setAction values "2" and "4", are a separate task-action code space. I'm leaving them as literals here. Any other callers of operatingHouse probably still need a look. A test should confirm that each constant's value is exactly "publish", "refresh" or "down". It should also check that a recall still produces a task with action "2" and a refresh produces "4".